The password recovery, login and delete-account screens each handle the keyboard "done" action with their own handler, so the same behaviour is duplicated and can drift apart. All three should share one handler. On password recovery, the action must work from both the header and the footer input.

Right now PasswordRecoveryFragment imports app.ui.clicks.PasswordRecoveryEditorAction under the alias EditorActionHandler. It assigns binding.bookingViewModel as a property and attaches editorActionListener to headerView.input and footerView.input. I am moving all three fragments to the shared account.delete.EditorActionHandler. Since each already refers to the handler only by the alias, swapping the import is enough. I am not adding a fourth wrapper.

While touching the binding, I call setBookingViewModel explicitly. That setter marks bit 8 and requests a rebind. The rebind hands the view model to the includes, whose notification comes back through RecoveryActionCallback. So that callback needs a guard: it copies the view model back only when it differs, which stops the echo from re-setting it. The include inputs are renamed, with the header one becoming inputText and the footer one codeInput, so the include layouts probably need the matching ids.

A test should check three things. The editor action from each input reaches the handler. Setting the view model once settles after a single rebind. The StateObserver is still registered per view through viewLifecycleOwner.